The comment above the layout ID constants in the data binder mapper has become a pile of unrelated paragraphs. After its opening sentence about the constants, it carries seven separate descriptions of the per-range methods that turn a layout id and a view tag into a binding, covering ranges such as 51 to 100 and 201 to 250. Anyone reading the constants gets a confusing, repetitive block that does not describe them. Each description should sit beside the method it actually describes, and the constants comment should describe only the constants and the module mapping. Runtime behaviour must not change.

Right now the comment over the layout ID constants opens with "Layout ID constants that the data binder mapper uses to identify each layout." Seven paragraphs follow, and none of them is about constants. They describe resolving an internal layout id plus a view's tag into a binding class. Some name a range, such as "ids 51 to 100" or "internalGetViewDataBinding4 maps a layout id in the 201-250 range". Others describe the same contract in general terms. The comment ends with the paragraph about this module's layout ids and collectDependencies, which does belong there. Each of the range methods further down already has its own comment, for example "Maps layout ids 51 to 100 to their binding implementation classes" or "Maps layout ids 151 to 200 ...".

The problem is placement, not content. These paragraphs state real rules. A binding is built only when the tag names the same layout as the id, an id on its own is never trusted, and an id with no case yields null. Deleting them would lose that, so I move each one next to its method. The paragraphs that name a range are easy to place. The 51 to 100 text goes above the 51 to 100 method, and the internalGetViewDataBinding4 text goes above the 201 to 250 method. The unranged ones I spread in order across the remaining methods: the one about a fresh binding for each call, 101 to 150, 151 to 200, 251 to 300 and 301 to 350. Each gets one, so nothing is duplicated.

I could fold each paragraph into the method's existing Javadoc. That would change the published docs, and it would mean rewriting text that partly repeats what the Javadoc already says. Instead I add each one as a plain block comment just before the existing comment. Only a doc comment attaches to a declaration, so the current Javadoc stays the documentation for each method that has one. The note for internalGetViewDataBinding4 becomes two line comments, which suits its two-line, method-naming form. The constants comment then keeps its opening sentence and the paragraph about this module and collectDependencies.

There are a few details to watch. The Javadoc on the 251 to 300 method sits at a deeper indent than its neighbours. I put the new comment at the class-member indent rather than match that odd indentation, and I leave the indentation question for separate cleanup. Every new comment has to close before the following Javadoc opens, so no block comment absorbs a doc comment or code. The first moved paragraph goes above the method whose Javadoc begins "Builds a new binding for view and returns it", right after the block that fills INTERNAL_LAYOUT_ID_LOOKUP. It must not land inside that block.

The same change set adds new binding classes, such as LoginMainBinding for login_main and RecycleServiceBinding, ItemFirstHeaderBinding and ItemRecyclerGridBinding in the master module. Their static bind methods go through the mapper with their own R.layout ids. Whether the mapper's lookup tables and switch cases already cover those layouts still needs a look in the rest of the project. Nothing in this comment move adds or changes a case.

Since only comments move, behaviour cannot change, and a test has little to assert beyond the class compiling. What is worth checking is the generated documentation. The constants comment should now read only as a description of the constants and the module mapping. Each range method's existing comment should still be its original text, with the moved paragraph sitting outside it. The existing binding tests for a matching tag, a mismatched tag and an unknown id should pass unchanged. If they do, the rules described in the moved comments still hold.